The target DAO's `getEdgenodesAsync` and `getCloudnodesAsync` are misnamed. They return a plain list and block the calling thread, but their names suggest they run in the background. Callers such as the print provider are misled about threading. The names should say what the methods actually do, with no change in behaviour.

Right now the print provider calls `dao.getEdgenodesAsync()` and, if no edge node gives a usable printer, `dao.getCloudnodesAsync()`. Both return `List<Target>` at once. The generated implementation runs the query inline after `__db.assertNotSuspendingTransaction()`, and `PrintServiceTest` already wraps these calls in `onIo`. So these are ordinary blocking reads, and the "Async" suffix is simply wrong. I could make them truly asynchronous with a suspend function or an observable result. But the provider uses the results inline in a sequential fallback from edge to cloud, so that would mean restructuring code that has no need for it. Dropping the suffix fixes the misleading name and leaves behaviour alone.

Every reference has to move together:
- the `TargetDao` interface declarations
- the `TargetDao_Impl` overrides, plus the comments there that name the methods (the `clearCloudNodes` statement comment and the "same row mapping" note)
- the two call sites in the provider
- the calls in `PrintServiceTest` and `StoreTest`

The queries, row mapping and the empty-list-never-null result stay as they are. So the existing tests, once switched to the new names, should pass unchanged and are enough to pin this down.